Cancelling pending HTTP requests by task key goes through an opaque `f.a().a(...)` call in the search fragments, download service and base activity/fragment. Nobody can tell from reading it that it cancels work. It should read as plainly named cancellation everywhere, with the same behaviour.

Today SearchConferenceFragment imports `cn.finalteam.okhttpfinal.f`. Before starting a new conference search it calls `f.a().a(getHttpTaskKey())`. The comment says this cancels requests still pending under the fragment's key before the new search starts. The call does the right thing, but the name `f` with `a()` and `a(...)` reveals nothing. I'll use the library's `HttpTaskHandler.getInstance().removeTask(key)`. It should be the same singleton-plus-removal by key, so behaviour does not change. I should still check that `removeTask` cancels in-flight calls the way the old method did.

This is not a local fix. The same call appears in the other search fragments, ProjectSearchActivity, DownloadResourceService, BaseFragment and BaseActivity. BaseActivity's comment about `f_()` needs rewording too, and any other call sites need a grep. The interface `e` and `f_()` stay as they are. A test should show that a second search with the same key drops the first request's callback.